The planner screen and its repositories refer to their reactive types and operators under short, opaque names: p_2 with members such as F, E, q, l and r, and k_2 with A. The files already import io.reactivex.rxjava3.core.Single, yet the code never uses the standard names. That makes the code hard to read, review and maintain, and it hides whether a call is zip, just, map or flatMap. The planner code and the related repositories should use the normal RxJava 3 types and operators, with behaviour unchanged.

In PlannerActivity, createDataStream returns a p_2<PlannerPages>. When there is no selectedRange it combines two sources with p_2.F, and when there is a range it combines three with p_2.E. Each lambda takes one page from each source. The badge logic calls isProfileComplete() through l, maps pendingRequestsUseCase.findAll() through r, and falls back to p_2.q(BadgeCountResult()). From the way they are used, p_2 is probably Single, F and E are the two- and three-argument zip overloads, q is just, l is flatMap and r is map. The plan is to rename these in place to Single.zip, Single.just, flatMap and map, and to keep each lambda exactly as it is. Adding helper wrappers or changing the combining logic would risk shifting which field comes from which source, and the existing comments pin that down.

Several other places have to change with it, because they use the same opaque names. PlannerRepository's loadPages, getDefaultPages and getCustomPages must return Single so they type-check with Single.zip. The notification, what's-new, calendar and dashboard interfaces and their implementations get the same treatment. The k_2 in CalendarRepository becomes Observable, reached through toObservable. Any remaining call sites elsewhere still need a look.

A test should cover three things. First, with no range, todayPage comes only from getDefaultPages and sevenDaysPage only from customPages. Second, with a range, customDatesPage comes from loadPages. Third, the badge emits BadgeCountResult(true, n) when isProfileComplete is true, and the default result otherwise.